The content-negotiation continuation classes have field names that hide their purpose. A field called `body` holds the resumed result, and the owning converter sits in a field named `this$0`. Readers trace suspend state by guesswork. Rename them so their roles are obvious, with no change in behaviour.

DeserializeContinuation stores whatever it is resumed with in a field called `body`, and the ContentConverter it calls back into in `this$0`. On resume, invokeSuspend saves that value, sets the sign bit of `label` to mark a resumption, and re-enters deserialize with null arguments so the saved fields are used. The logic is fine. The names are the problem: `body` reads like a request payload, not a resume value, and `this$0` is unclear. The sibling ConverterContinuation has the same trouble, with `converted` for the builder and `current`/`result` for the matching list and the registration being tried. The registration type itself also exposes its serializer as `body`.

I rename only fields and parameters: `result` and `converter` here, with matching names in ConverterContinuation, and I rename the registration type and its field so that `registration.converter` reads correctly. I don't restructure the state machine, because the label/sign-bit protocol has to stay exactly as it is. deserialize probably reads the old field names off its continuation, so those reads need updating too. I also still need to check every other user of the registration type. A test should suspend inside both convert and deserialize, resume them, and confirm the same values come back as before.